Resetting a data source or driver configuration does not restore the Advanced tab. Edited driver properties, and for drivers the VM options, stay as the user typed them instead of reverting to the saved values. A reset should reload these from the saved configuration, so discarding changes really discards them.

Today the properties panel fills its advanced table once, when it is built, and again on a refresh. It keeps the driver-reported rows plus user-defined rows tracked in myUserProperties, with explicit values in myAdvancedValuesMap. Neither configurable's reset touches these. The driver configurable only resets VM env, and its comment says the tab is deliberately not reloaded. So user edits survive a reset. I'll add a public setProperties(Map) on the panel. It keeps the rows that are not in myUserProperties, which are the driver-reported ones, and clears the user rows and value map. It re-adds each given property through addUserDefinedProperty, the same helper the constructor and refresh already use. A new row is appended only when no kept row has that name. Then it restores the blank new-property row. Rebuilding the whole table would throw away the driver's reported rows, so I'm not doing that.

Both reset methods need to call setProperties. The driver reset also needs setVmOptions, and the stale comment should lose its "reset does not reload" clause. A test should do four things. First, edit a value and reset, and check the saved value comes back. Second, add a custom property and reset, and check it is gone. Third, check that a saved property matching a driver-reported name does not produce a duplicate row. Fourth, check that driver-reported rows remain and exactly one blank row stays at the end.